On the phone number screen of the order flow, the header's home icon has no test coverage. We want it pinned down that the icon is visible with an image, and that tapping it leaves the order and opens the dashboard (HomeActivity). Otherwise a regression could strand users mid-order.

PhoneNumberTest already drives the screen through Robolectric. After rejecting an invalid number, it checks the "Invalid phone number" toast via ShadowToast and asserts that no activity was started. The header with slideMenuHomeImageView is presumably shared across screens. Nothing here confirms that, on this screen, the icon is rendered or wired to navigate home. I am adding that check at the end of the existing invalid-number test rather than in a new test. The screen is already built, and the started-activity queue has just been confirmed empty. That means the next started intent can be attributed only to the icon click.

The assertion should require both that isShown() is true and that getDrawable() is non-null, so an icon that is present but blank fails. After performClick(), the test checks that the next started activity's action equals the package name plus ".HomeActivity". This probably reflects how the header launches the dashboard, by action rather than by component, which still needs a look. The test also needs an ImageView import.